The pushBookBeforeDays option is a comma-separated list of days. When it has spaces around entries (for example "3, 1"), the due-date reminder job fails parsing it and sends no notices. Padded entries should be accepted so that readable settings don't silently stop reminders.

The job reads pushBookBeforeDays, splits it on commas, and maps each piece through Integer::parseInt before removing duplicates and joining the values into the "in ('...')" SQL filter. parseInt does not accept surrounding whitespace, so a value like "3, 1" throws NumberFormatException and the run ends before any notice goes out. The fix is to trim each entry before parsing. Splitting on a regex such as "\\s*,\\s*" is another option, but it would not handle a leading space on the first entry or a trailing space on the last. Trimming covers both ends of every piece. Empty entries such as "3,,1" and non-numeric entries should still throw. Only parsed integers reach the SQL text, so the filter is built the same way as before.

The sibling jobs (DingDing, Gzghy, OA, tutor DingDing) parse the option the same way. They should get the same trim, and their comments about padded entries need updating. Tests should check that " 3, 1 ,3" gives [3, 1] and that "3,,1" still throws.